In the bet screen, the callback that sets the chosen team on a bet names its string parameter `gameID`, but the value is the team itself. The same kind of misleading names show up in the adapters and history view. Rename them so the code says what the values are.

In BetFragment, `closeChooseView(String gameID, double pointSpread)` hides the chooser and then passes that string to `setTeam1` or `setTeam2` on the BetItem at `choosePos`, based on `teamNumber`. So the value is a team, not a game ID, and anyone reading the call sites gets the wrong idea. The same declaration lives in the BetItemListener interface. I'll rename the parameter to `team` in both places so the implementation and the contract match. Callers are unaffected, because Java binds arguments by position.

This is a readability pass, so the same treatment fits nearby names that are unclear or hard to read. In MakeBetsAdapter, `im` becomes `spread` and the `setBets` parameter `betIds` becomes `bets`. In SlidingTeamAdapter, `favmTeam` becomes `favTeam`. In MemberHistoryItemView, `rules` becomes `lastTwoDigits` and `placeStartDriveToCompareWith` becomes `previousPlace`. No behaviour should change. A test would only confirm that the chosen team and spread still land on the right side of the bet.